The RxJava plugin helper in package u5 (class a_2) refers to schedulers and exceptions only through short, unclear names: d_2 for the scheduler type, and b_2, k5.a_2, k5.d_2 and t5.a_2.a for the exception types and the wrap helper. Its comments repeat those names. That makes the undeliverable-error filter and the scheduler-supplier path hard to read and maintain. The class should use the real RxJava 2 types directly, with its behaviour unchanged.

This class has two jobs. The first is a supplier helper, a(Callable<d_2>). It calls the callable, null-checks the result with the message "Scheduler Callable result can't be null", and rethrows any throwable through t5.a_2.a. The second is an error path. It turns a null error into a NullPointerException. It passes some types through as they are: b_2, IllegalStateException, IllegalArgumentException, k5.a_2, plus one more check I should re-read. It wraps every other throwable in k5.d_2 and then prints the stack trace. The doc comment already calls the supplier a scheduler supplier, and the branch comments spell out the pass-through rule. So these names probably map to Scheduler, OnErrorNotImplementedException, CompositeException, UndeliverableException and ExceptionHelper.wrapOrThrow in io.reactivex.

I'll import those types and use them directly instead of keeping local aliases. Related files around the project are moving to the real androidx Room types in the same way, so using the library names is consistent. Before I swap each name I need to confirm it really is that library type. That holds especially for t5.a_2.a: wrapOrThrow rethrows Errors and wraps checked exceptions in RuntimeException, and the substitute has to match that. I'll update the comments to name the real types too.

Callers of a() that pass Callable<d_2> have to be checked, and changed to Callable<Scheduler> if d_2 is not already that type. A test should cover these cases: a null supplier result produces the NPE message; a checked exception from the supplier comes back wrapped; each pass-through type stays as it is; and a plain RuntimeException comes back wrapped in UndeliverableException.